The render loop in CustomSoundScreen copies listTop into a local startY that is used only once to compute each button's row position. This redundant alias makes the scroll math harder to read. The rows should be drawn exactly where they are now, with the position computed straight from listTop.

Each frame the loop in the render method works out each sound button's renderY as startY plus i times entryHeight, minus scrollAmount. startY is set from listTop just before the loop, and nothing in the loop reassigns it. It adds no meaning. A reader has to check that it really is the same value as listTop, which is also used in the visibility test just below, where renderY + 20 must be above listTop and renderY below listBottom. I'll drop the local and use listTop directly. The integer cast, the visibility check and the call to method_46419 stay as they are. The inline example (60 + 66 − 10 = 116) still holds.

The same alias appears in the render loops of SoundScreen and DeathEffectsScreen, so I'll tidy those the same way for consistency. This is a pure refactor. A useful check is that, for a fixed scrollAmount, every button gets the same Y as before, including rows near the list edges.